The melee total's background should turn grey whenever the displayed total differs from the base. Right now it ignores temporary strength adjustments. After subtracting a temp melee modifier back to zero, the total shows the plain background even though a temp strength adjustment still shifts it. That misleads the player.

In MeleeTempSubtractListener, after the totals are recomputed and the roll button is rebound to totalMelee, the background choice looks only at characterStats.meleeAdj. A non-zero value gets greyback and zero gets back. But totalMelee can also be shifted by tempStrengthAdj. So when meleeAdj returns to 0 while tempStrengthAdj is non-zero, the view wrongly shows the plain back. My fix is to widen the condition: grey when either meleeAdj or tempStrengthAdj is non-zero, plain only when both are zero.

The reset listener has the same blind spot. It sets back unconditionally, so it needs a guard too, applying the plain back only when tempStrengthAdj is 0. That guard leaves whatever background is already there in the other case. Whether any other adjustments also shift totalMelee still needs a look. A test should cover meleeAdj at 0 with tempStrengthAdj non-zero (grey), both at 0 (plain), and meleeAdj non-zero alone (grey).